The breathing (grow-and-shrink) animation on buttons such as the toolbar back button runs through its own separate animator and lifecycle hookup, unlike the project's other pulse animations. Its scale range and duration are also hard-coded. It should use the shared pulse animation, allow those values to be adjusted, and keep today's look by default.

Today `ZoomAnimator.startZoom` builds an `ObjectAnimator` that scales the view on X and Y through 1, 1.1 and back to 1 over 1000 ms. It repeats infinitely and is cancelled by a `DefaultLifecycleObserver` in `onDestroy` of an androidx `LifecycleOwner`. That repeats work the shared `PulseSetAnimator` already does, and it ties this helper to a different lifecycle type than that animator expects (`LifecycleOwnerRef`). I could swap only the internals and keep the `object`, but the wrapper holds no state, so a top-level `startZoom` is simpler. I'll give it `scaleFrom`, `scaleTo` and `duration` parameters whose defaults (1f, 1.1f, 1000) keep the current effect.

I still need to check that `PulseSetAnimator` loops and stops with its owner, because the old animation ran until destroy. The call in `MirorioFragment` becomes a plain `startZoom(..., this)` with an updated import. That works only if the fragment is a `LifecycleOwnerRef`, probably through `BaseFragment`, which I need to confirm. Every other caller of `ZoomAnimator` needs the same update. A test should pin the from, to, from keyframes, the duration, and that the animation stops once the owner is gone.